The binding classes compare variable ids against hard-coded integers such as 22, for example in setVariable and notifyPropertyChanged. When the set of binding variables changes and the ids get renumbered, the wrong setter silently runs or nothing runs. The classes should refer to variables by name so they stay correct.

Right now ItemCreatePostBindingImpl.setVariable checks `22 == variableId` before calling setPlaceMedia. setPlaceMedia sets dirty bit 0x1 and then calls notifyPropertyChanged(22). That 22 is only valid while the project's BR id table happens to give placeMedia that number. Adding or renaming any variable in any layout can shift the ids. Then this class would either ignore placeMedia or react to some other variable, and the compiler would not catch it. The same pattern exists across the other binding impls: 16 for isFlexible, 3 for Place, 6 for adapter, and so on.

I will import com.prinelix.placebook.BR and use BR.placeMedia in both places. A local named constant would only move the magic number somewhere else. Referencing BR ties the code to the real id and fails to compile if the name disappears. The dirty-flag logic and the fallback for unknown ids stay as they are. A test should check that setVariable(BR.placeMedia, media) returns true and stores the value, and that an unrelated id returns false.